Several screens, including the WhatsApp home fragment, refer to view ids and utility functions through import aliases rather than by their real names. `R.id` is imported as `ViewIds`, and `show` is imported as `setVisibleOrGone`. The same pattern appears elsewhere. This makes the code harder to read and search, because a reader sees names that exist nowhere in the project, and one screen can use a different name for the same thing than another. The wanted outcome is that these files use the plain `R.id` references and the utilities' actual names, with behaviour unchanged.

Today this fragment imports `br.com.limpazap.R.id as ViewIds` even though it also imports `br.com.limpazap.R` directly. Every view lookup goes through the alias: `ViewIds.whatsappHomeRecyclerView`, `ViewIds.whatsAppIconMenu`, `ViewIds.customAdsLayout`, the background text views and the double-ring image view. At the same time, strings are read through `R.string`, so one file uses two spellings for the same generated class. The visibility helper `br.com.fs.otimizador.util.show` is imported as `setVisibleOrGone`. `populateHomeList` calls `setVisibleOrGone()` on the `CustomAdBanner`. Anyone who greps for `show` usages, or jumps from the call to the definition, runs into a name that is declared nowhere.

The aliases add indirection and nothing else. They are probably the cause of the confusion, since `setVisibleOrGone` hints at a toggle while the call here simply makes the banner visible. I can't confirm what `show` does internally without looking at it, but keeping its real name means readers check the definition instead of trusting a made-up label. Because `R` is already imported, removing the `R.id` alias takes no new import. Each `ViewIds.x` becomes `R.id.x`.

One alternative would be to keep the aliases but standardise on them across the project. That leaves the search problem in place and keeps a project-specific vocabulary every newcomer has to learn. Another would be a larger refactor, such as caching the views or switching to view binding. That would change behaviour and is a different task. I am doing a straight rename with identical lookups. It includes the repeated `requireView().findViewById` calls for the double-ring image inside `updateBackgroundContent`, which I leave as repeated lookups, just with the real id.

Edge cases are mostly about name clashes. `show` without an alias is an extension name that could collide with a member or another extension named `show` on `CustomAdBanner` or one of its supertypes. If `CustomAdBanner` declares a member `show()`, Kotlin resolves the member first and behaviour would quietly change. I need to check that class before relying on the plain name. The same check applies in the other screens. CategoryActivity imports `config` and `show` by their real names. HomeActivity now imports `br.com.fs.otimizador.util.addFragment`, which means the util function called `newFragment` has to be renamed to `addFragment` at its declaration, or that import will not resolve. Every other caller of `newFragment` in the project needs updating too. The `ViewIds` removal has the same shape in CategoryActivity, PopupActivity and HomeActivity. Each of them already imports `br.com.limpazap.R` or has to.

The rest of the work is a project-wide search for `as ViewIds`, `as setVisibleOrGone`, `as styleSnackbar`, `newFragment` and any other aliased imports in the touched packages. Then I confirm that the code compiles with no unresolved references. Unused-import warnings also tell me whether an alias was still in use somewhere.

For tests, this is a pure refactor, so the useful checks confirm nothing moved. On the home fragment, a UI test should assert that the recycler view gets a `HomeListAdapter` once populated and that the custom ad banner is visible afterwards. It should also check that the value text view is gone while loading and visible with the size string once `totalSize` emits, and that the title text reads the clean-app string built with the WhatsApp name. A compile-level check across the changed activities catches any missed rename of `newFragment`.